The fields in the touch points fragment use capitalised names (App, RecMgr, TouchPoints) that break the usual Java field naming style. The list field even carries the same name as the fragment class, so a reader cannot tell at a glance whether TouchPoints means the type or the loaded list. The comment on that list also says it is replaced in onCreateView, but it is actually reloaded in onResume, which misleads anyone reasoning about when the grid's data changes. Please tidy the names and correct the comment without changing how the screen behaves.

Right now the fragment holds three private fields with capitalised names. App is the cmApp taken from the activity in onCreateView. RecMgr is the RecentManager fetched from it. TouchPoints is the list of RecentTouchPoint items. That list starts as an empty ArrayList and is reassigned in onResume from getRecentTouchPointByProfileID(App.profileId). The inner adapter reads it in getCount, getItem and getView, and getView also calls App.getDateFormat for the date text. The field named TouchPoints is the worst of the three because it has the same name as the enclosing class. Expressions like TouchPoints.size() inside the adapter then look like static calls on the fragment type. The Javadoc above it names onCreateView as the place where the list is replaced, but the only reassignment is in onResume, so the comment points readers to the wrong lifecycle method.

I'll rename the fields to lowerCamelCase: app, recentManager and touchPoints. A shorter name like recMgr would also pass the style rule. I prefer recentManager because it says what the object is and matches the type it holds. At the same time I'll correct the comment so it names onResume. The rest of that comment still holds: touchPoints is initialised to an empty list and is only ever assigned a fresh list, so the adapter never sees null. I'll leave it as written.

All three fields are private, so every reference sits in this class and its inner adapter. That means I must update every use: the assignments in onCreateView, the reload and the size check in onResume, the three adapter methods, and the date formatting in getView. Missing one will not compile, because the old capitalised name would no longer resolve to the field, and TouchPoints would resolve to the class instead. In getView it would not compile either, so it would fail loudly rather than silently. Other parts of the class that I don't touch here, such as the popup menu and the overflow button, still need a quick look for any leftover uses of the old names.

Behaviour should stay exactly the same, and that is what a test should check. On resume the list reloads for the current profile and the adapter is invalidated. When the list is empty, tvEmpty stays visible. Once there is at least one touch point, tvEmpty is hidden. The adapter's count and items match the reloaded list. Each row shows the item's location reference and its formatted create date.